The DBFlow query code for the overlay model is cluttered. It builds explicit condition arrays, boxes integers by hand and casts query results that are already the right type. We want these query sites cleaned up so they read naturally and use the library's variadic and generic signatures, while every query keeps exactly the same behaviour.

In Overlaymodel_Table, getPrimaryConditionClause wraps getImageId() in Integer.valueOf before handing it to imageId.b. exists wraps the single primary clause in a new q[]{...} array before passing it to the where-style a call. Both forms are noise. The argument probably autoboxes on its own, and the method probably takes varargs, so one clause can be passed directly. Once the array goes away, the q import is unused and can be dropped. The comment says only imageId identifies a row, and that stays true because the clause itself does not change.

The same pattern appears in DownloadManagerOwn and DownloadListner. In both, the array wrappers should go, and in DownloadListner so should the redundant (Overlaymodel) casts on e(), because the result is already typed. The m_s temporary can be returned directly. I want no semantic drift here. A test should confirm that exists matches by imageId alone, that the download update still targets the tagged imageId, and that the catid and imageId lookups return the same rows as before.